In GameScreen, the two 23-entry int arrays that hold key state are named flags2 and ids2. The names say nothing about what the arrays hold, and ids2 does not contain ids at all. Anyone reading checkFlagChain, isResolved or the key-mapping code has to trace the per-frame copy to learn that one array holds live key flags and the other holds a per-frame snapshot of them. I want these fields, and the comments that mention them, renamed so their purpose is clear. The renaming should be consistent in every GameScreen variant, and behaviour must not change.

Right now, flags2 is the array that key events write into. Under flagLock, the key-mapping code turns a key code into a group index: digits go to their value, '*' to 10, '#' to 11, and certain negative codes to 14–22. Mode 1 then overwrites the entry and any other mode is ORed in. clearFlags zeroes all 23 entries. Once per frame, the run loop holds keyLock while it copies flags2 into ids2 with System.arraycopy. It then ages flags2: entries equal to 3 or 7 are cleared, and any other nonzero entry gains bit 4. isResolved and the default branch of checkFlagChain read ids2, so ids2 is this frame's key snapshot. A set 0x8000000 bit makes checkFlagChain read flags2 instead, and a hit there is marked with bit 2.

The trouble is only the names. "flags2" and "ids2" look like leftovers from some earlier scheme, and "ids" is actively misleading. My choice is keyFlags for the live array and frameKeyFlags for the snapshot, because those names state the relationship that the arraycopy creates. I looked at smaller fixes. Adding comments beside the declarations would leave every use site hard to read, and renaming only ids2 would leave a pair of names that no longer match. So I rename both fields everywhere they appear.

The work is mechanical, but it reaches beyond this file. Each GameScreen variant declares its own pair of fields, and each one needs the same rename: in the declarations, in initBuffers where both arrays are allocated with 23 entries, and in the arraycopy and aging loop. The comments also need fixing, because they name the fields directly. That includes the Javadoc on checkFlagChain, the inline comment about the 0x8000000 selector, the note that keyFlags has 23 entries, and the frame-snapshot comment. I need to check that no other class in the project touches these package-private fields by their old names. If anything uses reflection or string-based names, it would probably break quietly, so that deserves a look too.

No logic changes. The bit constants, the special case for the value 7 in isResolved, the lock objects, and the order of copy-then-age all stay exactly as they are. A test therefore only has to confirm that behaviour is unchanged. After a key press in mode 1, keyFlags[group] should be 1. After one frame, frameKeyFlags[group] should be 1 and keyFlags[group] should be 5. isResolved should return true for that group. checkFlagChain with 0x8000000 set should return true through the frameKeyFlags hit without setting bit 2. Finally, the whole project should compile.